When a signed-in member opens the live player, the heart on the control bar stays white even for a channel they already saved as a favourite. The heart should show green for stored favourites, so members can see a channel's state and remove it without guessing.

In PlayerActivityCh.onResume the code calls HamiApi.isLoggedIn(this) and throws the result away, so nothing ever loads the member's existing favourites. The heart's drawable is probably chosen by looking in HamiApi.pendingCache. That cache is only filled when the heart itself is pressed in this session, so a channel saved earlier shows heart_white. The fix is to act on that boolean. When the member is signed in, I start a TaskRunnable5 on a new thread with the activity, LoginPrefs.getUserId and the stored "userProfileId" pref. Per the note I'm leaving in the code, that request fills pendingCache. Running it in onResume covers a return from the member page as well as the first launch. Guests make no request. It runs off the main thread because it is network work.

One thing still needs a look. The heart is drawn when the channel starts playing, so I should check that it refreshes once the fetch lands rather than racing it. The test should store a favourite on the backend, open the player on that channel and wait until the heart is heart_green. That is easier if the setup for a playing channel and the heart press become shared helpers.